On the live room screen, a user who lacks the coins to enter just sees loading stop, with no message. The room view's method names also no longer match what the lives callback calls. The view contract should match its callers, and a coin shortage should be reported.

UserView declares showLiveRoomInfo, showLiveRoomNotice, hideLiveRoomLoading and showUserCoinsInfo. LivesCallback, though, calls showLives when the code is 0, and UserView has no such method. It calls showLiveRoomNotice for any other code. In ObscureCallback, code 10202006 only calls hideLiveRoomLoading, and its comment says it reports no error. A user without enough coins therefore gets no feedback. Other codes still go to showLiveRoomError.

I'll rename the methods in place instead of adding aliases, so the interface stays small. showLiveInfo and showLiveInfoError pair the lives result with its failure. hideLiveRoomLoading becomes showInsufficientCoins, which names the case. showUserCoinsInfo becomes showUserCoins. Every class that implements UserView has to rename its overrides. The shortage case needs real UI there, not just a hidden spinner. Whatever calls the coins method still needs a look.

Tests should check that LivesCallback routes code 0 to showLiveInfo and any other code to showLiveInfoError with the message. They should also check that 10202006 calls showInsufficientCoins and returns without calling showLiveRoomError.